Every method in the clinic repository repeats the same two-line preamble. It stores `ServiceProvider.clinicService` in a local `requestApi` and then calls one endpoint on it. The local adds nothing. In `getPerfectRate` it is even wrapped across lines differently from the others. All of this makes a long file of near-identical methods harder to scan and review. I want each method to read as one direct call on the clinic service. Request bodies, scheduler composition, error logging and the point at which a missing service fails must all stay exactly as they are today.

Each override in `ClinicRepositoryImpl` follows the same shape. Some build a `JSONObject`, usually inside a try/catch that logs `JSONException` through `Logger.LogUtils2.logError`. Then each assigns `ServiceProvider.clinicService` to a local `requestApi` and returns `requestApi.someEndpoint(body).compose(SchedulerTransformers.ioMain())`. The local is read exactly once, in the return statement that follows it, in every method. Nothing inspects it or reuses it, and nothing branches on it. It is pure ceremony that costs two lines per method. Across a couple dozen methods, that noise buries the parts that actually differ: the JSON keys and the body helper.

I plan to inline it, so each method returns `ServiceProvider.clinicService.endpoint(...)` directly. I considered pulling the service into a single class-level property or a private accessor. That would change when the service is looked up. Today the lookup happens on every call, and the existing comment says it throws a NullPointerException at call time, before any Observable exists, if no clinic service is registered. A cached property could capture a stale or null value at construction, or shift the failure to a different moment. I don't want that behaviour change folded into a cleanup. Inlining keeps the per-call lookup exactly where it is.

Evaluation order is the edge case to check. Before, the service was read first and then the body was built as the call's argument. With the receiver written inline, Kotlin evaluates `ServiceProvider.clinicService` before evaluating the argument, so `createBody(json)` and the other body helpers still run after the lookup. The JSON construction and its try/catch happen earlier in each method and are untouched. So a missing service still fails before any body is created, just as before. The throwing point is probably a `!!` inside the `clinicService` getter, as the comment implies; I'll confirm that, though inlining doesn't affect it either way.

The body choices must survive verbatim, because they are the real per-endpoint differences. Most methods use `createBody`. `saveClinicCustomSetting` uses `createBodyFromArray` because its top level is an array. `qrCodeSign` uses `createBodyWithEmptyData`. `getAccountHomeRecord`, `withdrawSubmit` and `getWithdrawList` send `json.toString().toRequestBody("application/json; charset=utf-8".toMediaType())` directly. The comments explaining those choices stay attached to their return statements. The odd capitalised `BindBankState` endpoint name keeps its call as is; renaming it belongs in the service interface and is out of scope.

Nothing else has to change. `ClinicService` and `ServiceProvider` keep their signatures. The public methods keep their names, parameters and `Observable<HttpResult<...>>` return types, so callers are unaffected. I'll make sure that no `requestApi` reference is left behind in the methods I touch. I'll also check whether methods not covered by this cleanup, such as the ones between the edited regions, follow the same pattern and should be made consistent too.

A test should pin down that behaviour is identical. With a fake clinic service installed in `ServiceProvider`, each repository method should invoke the matching endpoint once. It should pass a body whose content and media type match what the method built. It should return the service's Observable composed with `ioMain`. A second case should confirm that with no clinic service registered, calling a method throws synchronously rather than emitting an error through the Observable. That locks in the failure timing the comment documents.